Notification items in the feed are decoded from a server payload whose `type` field carries backend class names like "App\Notifications\NTJobReject". These need to map to the right Kotlin notification classes. Today they don't, so typed decoding of the feed can fail or lose items.

Each notification item, such as NOWorkmanTaxPaymentRefundWithTaxRequestWithoutDocuments, NTJobReject and NOAccountReject, is a @Serializable data class with an overriding `id` and a plain `type` string. Without an explicit serial name, kotlinx.serialization uses the fully qualified Kotlin class name as the polymorphic discriminator. That never matches the "App\\Notifications\\…" strings the backend sends, so polymorphic decoding can't choose the subclass. I'll put @SerialName with the exact backend name on each class and import SerialName. This keeps the mapping next to each type. The other option is a hand-written switch on `type` in a custom serializer, which would drift as classes are added.

The backslashes need escaping in the Kotlin string. Each name must match the backend string exactly. The other item classes get the same treatment. I still need to check that the polymorphic module or sealed base, and the class discriminator setting, really use `type`. A test should decode a sample payload for each type and assert the concrete class.